When a battle plays, each step's animations finish and the next step begins at once. The end of the battle also follows straight after the last animation. Players cannot see the result of a step on the field before it is replaced. After a step's animations finish, the field should hold for a fixed pause before the next step or the end of the battle.

Right now start() calls next(), and next() plays the queued animations one after another through their callbacks. As soon as the queue is empty it calls source.nextStep(this) synchronously. That either loads more animations and recurses, or clears running and fires onEnd. Nothing ever waits between steps. I want a fixed hold of 8000 ms after each step's animations. I also want the same hold before onEnd, so the last step stays on screen too.

I'll split fetching a step into its own method, step(), which asks the source and then either plays or ends. start() calls it directly, so the first step has no delay. When next() finds the queue empty, it posts step() on a main-looper Handler with the delay. A Handler fits better than a sleep or timer thread: the callback stays on the UI thread, and the delay runs on the looper's clock, which a test can advance. step() checks running first, in case the battle was stopped while the post was pending. It's worth checking how running is cleared elsewhere, and whether a stop path should also remove pending callbacks. A test should pin down the sequence: first step immediate, no next step until STEP_MS passes, and onEnd only after the final hold.